The test suite's section comments and class doc comments number features as "job 1", "job 2" and so on. The numbering clashes across files: AccountTest says job 4 is resetting a forgotten password, while HousesTest claims jobs 4 and 5. The numbers don't match any list a reader can find, so they confuse more than they help. The headings should describe the feature only, with no job numbers.

In AccountTest, each group of tests begins with a banner comment such as "---- job 3: register ----". The other test classes do the same, either in class Javadoc ("Job 3: find a foreman…") or in section banners ("job 6: edit my profile"). The numbers are per-file and collide. AccountTest uses jobs 1–5, and SettingsTest restarts at 6–9. The class comments of DesignersTest, ForemenTest, HousesTest and FurnitureTest claim 1–6 again. So "job 4" points to two different things. I could renumber everything into one global sequence, but that still ties the comments to an ordering no one maintains, and it would drift as soon as tests move. Dropping the numbers and keeping the descriptive text is simpler and stays true.

In this file I strip the "job N:" prefix from the five banners: phone login, WeChat/Weibo/QQ login, register, reset password and account security. I keep the wording after the colon unchanged. The same edit applies to the SettingsTest banners and to the Javadoc of the four class-level tests, where I capitalise the first remaining word. No test logic, names or assertions change. I should search the rest of the project for any leftover "job" or "Job" references in test comments. No new test is needed, because this is comment-only. Running the suite only confirms that nothing else moved.